The frame editor's second-level menu no longer matches the models it is driven by. Its tab adapter still treats the tab list as the old frame-parameter tab item type, with its old field names. It pushes the list through an oddly named adapter call instead of the normal list-submission path. Each edit panel's show/hide check reads a flag the editor states no longer use for this. As a result the menu does not build against the current state classes, so the tab strip and edit panels cannot work. Bring the menu back in line with the current models so tabs render, highlight and diff correctly, and panels attach and detach as the states direct.

`handleEvent` takes a `FrameEditState` and first hands `frameState.tabList.items` to the tab adapter through a method called `p`. It is unclear what `p` is meant to be. `FrameTabAdapter` extends `ListAdapter`, whose standard entry point is `submitList`, and that call runs the `DiffUtil.ItemCallback` defined in the same class. Switching to `submitList` puts updates through the diffing the adapter already declares, rather than depending on a name whose meaning I cannot pin down.

The adapter itself casts every item to `FrameParamTabItem` and reads `id`, `nameRes` and `selected`. The tab list that `frameState` hands over is probably made of `ToolTab` objects now, which carry `tabId`, `titleRes`, `iconRes` and `enabled`. I need to move the casts in `areContentsTheSame`, `areItemsTheSame` and `onBindViewHolder` to `ToolTab` and map the fields across. Identity stays a `TextUtils.equals` on the id field, now `tabId`. Content equality compares icon, title and `enabled`. The bind sets `isSelected` on both `ivIcon` and `tvName` from `enabled`, so the highlight follows that flag.

The rest of `onBindViewHolder` keeps its behaviour. A null item still leaves the holder untouched, and a non-null one still gets a fresh `CameraTopClickListener(3, tabHolder, item)`, now carrying the `ToolTab`. Whoever consumes that listener probably already expects the new type, since nothing else is being reworked alongside this. That still needs a look.

The other half is the panel gating. For background colour, cover, date, device, linear, logo, name, size and shadow, the pattern is the same. The state is assigned to the edit view, and if the state is non-null and `!state.visible`, the view's binding root is removed from `menuBinding.editViewParent`. The shape and photo-info panels skip the null check and read `shapeEditView.state` and `photoInfoEditView.state` directly. The state classes evidently gate this on `changed`, so each of these eleven checks reads `changed` in place of `visible`. I keep everything around them as it is: the null guards where they exist, the binding null checks, and the order of the panels.

I considered leaving a `visible` accessor on the state types that forwards to `changed`. That would mean touching every state class just to keep one consumer's old spelling, and it would blur which flag actually drives attachment. Renaming at the call sites keeps this file the only thing that moves. I will check that every state type used here really exposes `changed` with the same boolean sense. A flipped meaning would silently hide panels that should show.

For tests, I would feed the adapter two `ToolTab` lists that differ only in `enabled` and assert a content change but not an item change. Two lists with differing `tabId` should register as distinct items. A bound holder should show `isSelected` on icon and name equal to `enabled`, and the text should come from `titleRes`. On the menu side, a state with `changed` false should leave its panel root detached from `editViewParent`. A null state should skip the check entirely for the panels that guard against null.